When a contacts catalog load fails and the response carries no item list at all, the contacts view can crash instead of showing the error state. Failed loads must always be handled gracefully, whether or not the failed reply includes items.

Right now, when collectionChildItems reports isLoadError(), the code decides whether to show the error UI. It does so if the adapter is empty, or if the reply holds exactly one item whose user id matches the signed-in user from AuthenticationManager. The second branch calls getItems().size() directly. On a failed load, getItems() can probably be null. If the adapter already has items, the first check is false, so evaluation reaches size() and throws a NullPointerException. When the adapter is empty, the short-circuit hides the problem, so it would only show up sometimes.

I'll add a null check on getItems() before size() inside that branch. A null list on a failed load then counts as "not only the signed-in user", so items already on screen stay, which is the documented intent. I'm not making a broader change to how the collection builds its list, since other callers may rely on it. A test should cover a load error with null items and a non-empty adapter: no crash, and the existing items are kept.